The home tab does not refresh properly. When a user leaves it for another tab and comes back, it reloads the shop's data but still shows the old category titles and the old stock figures for the specials. Changes the shop has made in the meantime, including stock now held by an unpaid order, stay hidden until the app restarts. The flash-sale ticker has a second fault: with an odd number of flash sales, the last sale never appears. Both should show the shop's current state, and every flash sale should reach the ticker.

When the home data arrives, FragmentHome rebuilds the view flipper and then calls notifyDataSetChanged on mainTypeRecycleViewAdapter and, if it exists, on specialRecycleViewAdapter. Each load delivers a fresh homeEntity. Each adapter still holds the category or special-offer list of the entity it was built from. The notification makes the adapters redraw that old list, so renamed categories and reduced stock never show up. The ticker loop runs to getSpike_list().size() / 2 and fills two sales per page. Integer division drops an odd last sale entirely.

For the lists, I could give each adapter a way to swap its list in place and keep notifyDataSetChanged. That means changing both adapter classes, which I would rather not do here. The simpler fix is to build a new adapter from the new entity's lists on each load and set it on recyclerview_type and recyclerview_special. The category adapter also needs mainActivityView. While I'm here, I want mainActivityView to stop being static and to fall back to the host activity in onCreate when the system re-creates the fragment without getInstance. A static field set in getInstance would leak across instances and be stale after re-creation. Whether every host really is a MainActivityView still needs a look.

For the ticker, I round the page count up with (size + 1) / 2 and only fill second_news_tv when index 2i+1 exists. On an odd last page the second line keeps whatever the inflated item_main_news layout holds, which I expect to be empty. An even count gives the same pages as before, and an empty spike list still gives no pages.

I need two tests. The first launches, reads the first stock figure shown under the specials, and renames the shop's first category on the test server through reflection, restoring the title in a finally block. It then places an unpaid order that should take 2 from that first special. It taps away to 所有产品 and back to 首页, waits for the new title in recyclerview_type, and asserts the stock dropped by exactly 2. Because the rename touches shared server data, I do it under the server lock.

The second test adds a fifth flash sale, 生菜 1, through Shelf. It then checks that the flipper has 3 pages, that the last page's first line starts with the sale's full title, and that its second line is empty. With the old loop this shows 2 pages and 生菜 missing.